The find and replace dialogs keep their case-sensitivity checkbox in a field named `bigLitter`. The name is unclear and does not say what the checkbox controls: it decides whether a search matches case exactly. Anyone reading FindContent or ReplaceContent has to trace where the field's value goes to learn this. Please give the field a name that states its purpose, in both dialogs. Find and replace must behave exactly as they do today.

In FindContent, the `bigLitter` field holds the CheckBox found by the "CheckBoxfind" id. Two find click handlers read it, each guarded by a null check, and copy `isChecked()` into `mFindOrReplace.mMatchCase`. The existing comment explains that checked means case-sensitive, because Replace does an exact replace when `mMatchCase` is true. The field is the source of `mMatchCase` and nothing else. Its current name hides that, so I want the name to match the flag it feeds. `matchCaseBox` does that and keeps the "Box" suffix so the widget type stays clear.

ReplaceContent has its own private `bigLitter`, bound to "CheckBoxReplace". It sets `mfindOrReplaceinfo.mMatchCase` with no null guard. I'll rename it the same way so both dialogs use one term. I'm not adding a null check there, because this is a pure rename and any behaviour change belongs in separate work. Both fields are private, so nothing outside the two classes should break. I'll still grep the project for `bigLitter` to catch any other use. The layout ids "CheckBoxfind" and "CheckBoxReplace" stay as they are, because the resources look them up by those strings.

The order and the null checks stay the same. The find-dialog field is still assigned after its listeners are built, and the listeners only read it on click. A test should confirm that a checked box still gives `mMatchCase` true and an unchecked box gives false, for both find and replace. It should also confirm that a find layout without the checkbox leaves `mMatchCase` at its previous value.